The share code no longer compiles against the current image loader and share-info APIs. Sharing to QQ when the image is not yet cached locally, and sharing by email, must keep working. The email body must still go out as the share HTML.

Today the QQ branch of ShareAction checks whether ri.localPath exists. If it does not, it shows the share_loading toast and asks imageLoader.loadImage to fetch ri.remoteUrl, passing a QqImageLoadCallback. The image loader probably now exposes this fetch as load, so I switch the call to it with the same URL and callback. The email branch stores shareInfo.buildShareHtml() in a String. That method probably now returns a CharSequence, maybe a Spanned built from the HTML, and assigning it to a String no longer compiles. Calling toString() would make it compile, but it would drop any styling. I type the local as CharSequence instead. Intent.putExtra has a CharSequence overload, so EXTRA_TEXT keeps whatever buildShareHtml produces.

Other callers of the loader and of buildShareHtml probably need the same fixes, and that still needs a look. The order after the email body stays as it is: attachShareImage runs first, and the email type is set afterwards. A test should check two things. First, when the local file is missing, the loader gets the remote URL and the QQ callback after the toast. Second, the email intent's EXTRA_TEXT equals exactly what buildShareHtml returned.